The UTMDevice class produces compiler and static-analysis warnings about unused local variables. These are a return value that is assigned but never read, and several counters and offsets in the read and copy paths that are declared but never used. The warnings should go away with no change in behaviour, so that real warnings in this file are easier to spot.

When the device handle is opened, the code stores the result of m_UTMHashTable.put in oldDeviceHandle. The only use of that result is the cast and the assignment, so the previous mapping is thrown away in practice. In the read routine, blockOffset, offset, maxIOBlocks and tokenReadLength are declared and set to zero, and probably nothing reads them further down. The same seems true of iovOffset in copyXDRMessage. I still need to check the rest of both method bodies to be sure none of these names appears later. If one does, removing its declaration would break compilation.

I considered using oldDeviceHandle, for example to close a handle that gets replaced. That would change behaviour, so I am leaving it out. I just call put and ignore what it returns, which keeps the map update exactly as it is now. No other code has to change. Since behaviour stays the same, no new test is needed. The existing open, read and copy tests should simply keep passing.